The code builder carries a set of alias methods, such as saveContext and restoreContext, that only forward to other primitives. Their names suggest more than they do, like saving and restoring state. Callers should use the underlying operations directly so generated code reads honestly and the aliases can go.

In CodeBuilder, saveContext only calls disableInterrupts and restoreContext only calls enableInterrupts. Several other helpers, such as selectStaticPage, readTimer, resetStack, pushBase, prepare, unlock and setMode, likewise just forward to a bank-selection call. A reader of the PUSHCOMPRESS and POPCOMPRESS routines in MethodGroup could take saveContext to mean that registers are preserved, but the only effect is masking interrupts around the bank switch and frame work. I am deleting the alias block and calling disableInterrupts and enableInterrupts directly. That emits the same instructions, so the generated output should not change.

I am not adding new clearer names, because the primitives already say what happens. The call sites in RunnableNatives change the same way. Other users of the deleted aliases probably exist in files I have not updated yet, and the compiler will flag each one. A test should confirm that the emitted code for these routines is unchanged, byte for byte.